Chunk and World update blocks with a clumsy pattern. They fetch a nested list or map, modify it, and then put the same object back into its container. Chunk.draw does this for every cell on every frame. The write-backs are noise and cost work each draw. The code should say plainly what it does, and the behaviour should stay the same.

Chunk.setBlock currently pulls out the column list for x, sets index y on it, and then calls blocks.set(x, a) with that very same list. draw does worse. For every cell it fetches the column and the block, resets the block's X and Y from the cell index, and draws it. Then it writes the block back into the column and the column back into blocks, even though both are the same references already in place. ArrayList.get returns the live list and Block is mutated in place, so all of those set calls are no-ops. I can chain blocks.get(x).set(y, object) and blocks.get(x).get(y) directly.

The same pattern shows up in World.setbyAbs, where the chunk map and the chunk are put back after mutation. I'll chain that lookup too. The floor/ceil index math stays as it is. Behaviour should be identical, so a test should check that setBlock followed by a read returns the new block, and that draw still places cell (2,3) at (72,108).